The pricing screen code no longer builds against the current models. Subscriptions are now identified by `id`, and error states need to be typed as the `UiState` of whatever content a flow carries. The purchase flow's failure and cancellation events are also handed the view model's selection LiveData rather than the selected subscription itself. I want the pricing view model and its callers to compile again. Lookups should still find subscriptions by their identifier, and a failed purchase should still surface the general error message. Analytics events should carry the actual selected subscription.

Right now `PricingViewModel` finds the initially selected subscription and resolves a SKU in `findSubscription` by comparing against `subscriptionId`, which the model now calls `id`. `generalErrorResult` returns a bare `UiState.MessageError.DefaultError`. Callers such as `GetPurchasesAction` and the purchase flow chain need a `UiState<List<Purchase>>` or `UiState<Purchase>`, so that return type no longer fits. The error branch of the purchase chain calls `.flatMapLatestError { ... }` as if it were a flow extension. It probably now has to be used as a transform passed to `transformLatest`, given explicit `Purchase, Purchase` type arguments.

For the typing, I could make every caller build its own error state. Instead I'll make `generalErrorResult` generic in `T` and return `UiState<T>`, converting the error through the small `asState()` cast helper in `app.ext`. That keeps the general message in one place, and each caller names its content type. `PurchasesFlow` and the Facebook graph helper construct `DefaultError` directly, so they need the same treatment.

The visibility swap matters as well. `PurchasesFlow` builds `FailedFlowEvent` and `CancelledFlowEvent` from `viewModel.selectedSubscription`, which is the `SingleEventLiveData` wrapper. I'll make that LiveData private and expose the `subscription` getter as internal, so the events receive the unwrapped `Subscription`. The getter still throws IllegalStateException when nothing is selected. The selection is null when no stored id matches, and it is reset to the purchased subscription when validation errors. Either case could therefore reach the event code with no selection, and whether that path is reachable in practice still needs a look. On the error path, the `onEachError` step still restores `selectedSubscription` before the general error is emitted, so that ordering stays as it is.

Renames elsewhere ride along: `SubscriptionList` now exposes `list` and `selected`, which touches `ManageSubscriptionViewModel` and `PublishStateUpdater`. Tests should pin down a few things. `findSubscription` should match on `id` and throw NoSuchElementException for an unknown SKU. The initial selection should be null when the saved id matches nothing. `generalErrorResult` should carry the `R.string.error_general` text. A failing purchase flow should emit that general error after the selection has been restored.